The common module no longer builds against the current base library: several of its classes still call old helper names from that library. One of them is the logout dialog, which uses the ScreenUtils2 screen helper. The module should compile against the library's current helpers. The logout dialog must look the same as before: option rows 44dp tall with a 12dp top margin, and the window full screen width and anchored to the bottom.

LoginOutDialog uses ScreenUtils2.getInstance(context) in three places. In populateViews it sizes each option TextView at dpIntToPx(44) in height and MATCH_PARENT in width. It then gives each row a top margin of dpIntToPx(12). When the window is set up, it sets lp.width to getScreenWidth() and gravity to Gravity.BOTTOM. The module's MVVM base classes already read screen height through DisplayUtils.getInstance(...). So the dialog is the odd one out, still importing the older helper. That is probably why the module fails to compile after the library update.

I'll switch the import and all three calls to DisplayUtils.getInstance(context), keeping the same arguments. I won't add a local wrapper or keep a copy of the old helper; that would leave two screen utilities doing the same job. Before relying on DisplayUtils, I still need to confirm it exposes dpIntToPx with the same int-in, px-out rounding and a getScreenWidth that returns the full screen width. Otherwise row heights or the window width could shift slightly.

The same library update touches the rest of the module and needs matching edits there. IBaseApp.getInstance() becomes getApp() across activities, the fragment, view models and services. ApiManager's getService and retrofit.create become ApiManager.getInstance().create. The star projection on CommonMvvmActivity needs both type parameters. A check should confirm the dialog still builds 44dp rows with 12dp top margins, and that the window stays screen-wide at the bottom.